The backup screen passes internal and external storage figures (total, used, free) around in an unclearly named project-local three-value holder, M3.o_2. That makes the code hard to read and ties the Kotlin ConfigScreenBody to it. Storage stats should travel as a standard Kotlin Triple end to end.

Right now BackupScreenComponents computes total, used and free space and wraps them in a new M3.o_2. It caches that object in the composer and casts it back out for both internal and external storage; external can be null. BackupScreen stores the two values in M3.o_2 fields, and ConfigScreenBody takes M3.o_2? parameters. M3.o_2 is only an opaque three-value container, and kotlin.Triple holds exactly the same data in a form both the Java and Kotlin sides already understand.

Rather than rename or wrap the holder, I switch every producer and consumer to Triple at once. That means the constructions and casts in BackupScreenComponents, the BackupScreen fields and constructor, and ConfigScreenBody's parameters, typed as Triple<*, *, *>?. The nullable external case must still pass null through. Whatever reads first/second/third downstream probably needs a look, as do other places that still construct M3.o_2. A test should pin that ConfigScreenBody renders correctly with a Triple and with a null external value.